Several failure paths in the TallaVex login and payment wrapper never reach the caller's listener. If SDK init fails, login() still returns true but the login listener is never called. A login result of code 1 only shows the "登录失败" toast, and any other non-zero code does nothing. On payment, the listed failure codes, such as "用户取消" or "无登陆", are only logged. A game waiting on these callbacks can hang. Every final failure should reach the listener: a failed login, and payment result 1. The toast stays, and success reporting stays as it is.

Today login() checks mIsInitSuc and only then asks GPApiFactory.getGPApi() to log in. Otherwise it returns true and does nothing else, so mLoginListener never hears about that attempt. In the observer's onFinish, only code 0 builds a ThirdPartyUserInfo and reports it. Case 1 shows the toast, and the default branch is empty. showPayResult has the same gap. Code 0 shows "购买成功" and reports 0, and an unlisted code reports 1. The listed failures (4, -1, -2, 3, 5, 2, 1 and the others named in the doc comment) just call Log.e. Callers that wait for a callback before moving on get stuck.

For login I keep the return value true and call mLoginListener.onLoginFinished(false, null) in the not-initialised branch, in case 1 after the toast, and in default. I could return false instead, but callers probably treat true as "a result will arrive on the listener", so keeping one channel is more consistent. For payment, each terminal failure code calls mPaymentListener.onPaymentFinished(1), which matches what the unlisted code already reports, so callers see one failure value. Codes 6 (still polling) and 7 (paid in the background) are not final. Reporting 1 for them could contradict a later success, so they stay log-only. The doc comments on onFinish and showPayResult need rewording to match.

Edge case: after a failed init, a fresh onCreate should re-initialise, and the next login should then reach the SDK normally. The failed-init call must not leave anything stuck. Calling the listener synchronously from login() is also new for callers. It is probably fine, but it is worth a look where the listener is set up.

In the tests, init result 3 should produce one null login callback, and after onCreate a real one should follow. Login codes 1 and 2 should each produce a null, and code 1 should still produce the toast. Pay should report 1 for cancel, for an unlisted code (42), and for "无登陆" after logout. I also want the exit case with result 0 to call submitExtendData afterwards and still not finish the activity, so that the wrapper stays usable there.